The board details top list adapter, like its sibling message adapters, talks to its row view holder through unclear short names, an import of `b_2` and calls such as `a(...)` and `d(...)`. It also reaches resources through an `activity` field. This makes it hard to read and maintain. The same letter `d` sets a text colour here but fetches a view in other adapters. The adapter should use the list library's normal, readable view holder API and the adapter's own context. Rows must look exactly as they do today.

Today `convert` takes a `b_2` holder. It writes the left and right names with `holder.a` and colours the right-hand text with `holder.d`, resolving colours through `activity.getResources()`. The colour rule has two cases. When `isChangeColor()` is true, a right name containing "+" gets `R.color.lose`, one containing "-" gets `R.color.win`, and anything else gets white. When the flag is false, the text is always white. Because every path sets a colour, a recycled row never keeps a win or lose colour, and I want that kept exactly.

The only problem is readability. The meaning of `a` and `d` is unclear from the names, and `d` is overloaded across adapters: sibling adapters use `holder.d(...)` to fetch an `ImageView`. I'll switch to `BaseViewHolder` with `setText` and `setTextColor`, and take resources from `mContext`, the same way the insurance and service fee adapters are changing. I'm not restructuring the colour branches, because mixing a logic change into a rename would make behaviour drift harder to spot. I still need to check that `mContext` is reachable from `SimpleAdapter` and refers to the same context `activity` did. I also need to check that `SimpleAdapter.convert` now accepts a `BaseViewHolder`, so the `super.convert` call still compiles.

A test should cover these rows:
- With the flag on: "+5" turns lose-coloured, "-5" turns win-coloured, and "5" turns white.
- With the flag off: "+5" stays white.
- A row that first shows "+5" and is then rebound with "5" ends up white.
- A value with both signs gets the lose colour, because "+" is checked first.